The main-screen test class has some readability problems in its colour-picker test and nearby helpers. One test spells out fully qualified Robolectric class names inline. The intent-handler helper takes a parameter called `app`, which shadows the test case's `app` field and forces awkward `this.app` references. A tiny static helper exists only to tap a drawer item and hand back the same activity, which hides what the test actually does. I want these tests to read plainly, with the same behaviour and the same coverage, so future maintainers can follow them without tripping over name clashes or indirection.

Right now `pickedColourRecoloursThePickerTheMainScreenAndLaterScreens` declares its controller as `org.robolectric.android.controller.ActivityController<MainActivity>`. It builds it through `org.robolectric.Robolectric.buildActivity`, with both names written out in full, even though the file already imports other Robolectric types such as `RuntimeEnvironment` and `ShadowActivity`. I'll import `Robolectric` and `ActivityController` and collapse the declaration to one line. I'll check that no other class named `ActivityController` or `Robolectric` is already imported here, so the new imports don't clash.

In `handle(String scheme, String app)`, the parameter name `app` shadows the inherited `app` field. The body then has to write `this.app.getPackageManager()` to reach the application, and that is easy to misread or to "fix" into a bug by dropping `this`. Renaming the parameter to `handlerPackage` describes what it is, a package name used to build the `ComponentName`. It also lets the package-manager calls use plain `app`, which now refers to the field without ambiguity. Callers pass arguments by position, so the rename doesn't touch them.

The `openAgain(MainActivity)` helper only calls `chooseDrawerItem(main, R.id.color_menu)` and returns its argument. It is used once, inside the array initialiser of the final loop, where it buries a side effect in an expression. I'll inline it: call `chooseDrawerItem` as its own statement just before the loop, then build the array from `picker` and `follow(main, ColorPickerActivity.class)`.

Ordering matters. In the current code, `openAgain` runs while the array is being built, after `picker` is placed and before `follow`. Moving the drawer tap before the loop keeps it ahead of `follow`, so `follow` still sees the newly started picker. Evaluating `picker` earlier changes nothing, because it is just a local reference. After that, I'll delete the now-unused `openAgain`. I'll also confirm that nothing else in the class referenced it.

The assertions stay exactly as they are. Each screen should still show four rows, with two children in the last row, and the share container should be `GONE`. This is a pure readability change, so the test should keep passing unchanged and still pin down that both the original picker and a freshly reopened one reflect the picked colour layout.